Several Robolectric job tests each carry their own private helper that walks a dialog's view tree to find a button by its text and click it. SettingsMenuJobTest has press, GroupJobTest has clickDialogButton and findButton, and other device tests have similar code. These copies differ slightly: one silently returns false when no button matches, and another asserts the click. The wanted outcome is one shared way, used by every job test, to tap a dialog button by its label, so the tests read alike and fail the same way when a button is missing.

In SettingsMenuJobTest, the private press(Dialog, String) takes the dialog's decor view and recurses through it. For each view it checks whether that view is a Button whose text equals the label, and if so it performs the click. When nothing matches it returns false, and the callers ignore that result. So if the upgrade or confirm button is missing, the failure only shows up later, for example when no started activity is found or when the next-activity wait fails. GroupJobTest has nearly the same search in findButton and asserts the click, and the device tests probably repeat it too. The cause is plain duplication.

The code already routes shared steps through AppRun (waitFor, next, launchSignedIn), so I am adding a tapDialogButton(String label) there. It reads ShadowDialog.getLatestDialog() itself, searches its decor view, and asserts that a matching button exists and that the click is performed. I am not keeping a per-file Dialog parameter, because every call site passes the latest dialog anyway. Each test then drops its own helper and the Dialog, ViewGroup and Button imports it needed. GroupJobTest can also drop ShadowDialog. SettingsMenuJobTest keeps ShadowDialog because it still resets it and waits on getLatestDialog.

There are edge cases to handle. If no dialog is showing, the helper should fail clearly rather than throw a null-pointer exception. Labels are compared on the button's full text as a string. The SettingsMenuJobTest checks should still land on the market URL after tapping the upgrade button and on LoginActivity after tapping the confirm button, and GroupJobTest should still create and delete a group. Those existing flows, run against the shared helper, are what the tests should pin down.